The test XML client can only connect from 127.0.0.1. Some server tests need clients that come from a different source address, such as another loopback IP like 127.0.0.8, so they can check per-address behaviour. We need a way to open such a client without writing separate socket-setup code in each test.

Right now XmlClient's only constructor opens a Socket to 127.0.0.1 on TestServer.xmlPort. It sets a 5000 ms read timeout and grabs the input stream. The OS then picks the local address, which on loopback is 127.0.0.1. The server sees every test client as that one address, so tests that depend on the peer address can't tell clients apart. I want a second constructor that takes a local IP string. It would still connect to 127.0.0.1, but bind the socket to InetAddress.getByName(localIp) on an ephemeral port (port 0).

I don't want to copy the timeout and stream setup into both constructors. Instead each package-private constructor builds its Socket and hands it to a private constructor that takes the Socket and does the shared setup. The no-argument constructor keeps working exactly as before. One edge case: binding to 127.0.0.8 only works where the whole 127/8 range is usable on loopback. That's typical on Linux but probably not on every platform, so tests using this may need a note. A test should check that the server reports the chosen source address for such a client.